The nav components tests open the "Text tabs" catalog example twice: once in the test that taps between text tabs, and again in a separate test that only checks a text tab's height. That costs an extra screen open and duplicates setup. Fold the height check into the existing text-tabs test so the suite stays shorter and faster and still covers the same behaviour.

Right now a standalone test, aTextTabIsMinHeightHigh, opens the "Text tabs" screen through BarsExamplesTest.open, reads the display density from screen.activity, and asserts that the bounds of "Tab 1" are Tabs.MIN_HEIGHT times density high, with a 0.5f tolerance. The test just before it already gets to the "Text tabs" screen, taps it, takes the first screenshot and asserts that "Text tab 1 selected" shows. So the height check can run right there, after that assertion and before the tap on "Tab 2". That way it measures the same initial state the separate test measured. I'll carry over the doc comment as a line comment so the reason still reads as: a text-only tab is MIN_HEIGHT, and only an icon-plus-text tab is LARGE_HEIGHT.

Merging loses a little isolation. If the height is wrong, the later selection checks won't run. I accept that, because the two tests share an identical setup. The assertion keeps the same expected value, tolerance and target, so the coverage doesn't change. Nothing outside this class needs editing. bounds and Tabs are already used here, so no imports are affected.